The validator's constructor flag is called `tag`, which says nothing about its purpose. It actually means the voucher is being created in the SSC flow, so the approval-status check is skipped. Give it a name that says so, so that callers and readers understand it without digging. Behaviour stays the same.

Right now ManualTallyBillGenVoucherValidator takes a boolean `tag` in its constructor and keeps it in a field. In validate(), for each data entity, it calls checkBillStatus only when `tag` is false. The Javadoc on the field already says that true skips the approval-status check and leaves only the existing-voucher check. But `tag` tells nobody that this is about the SSC voucher-creation path. Anyone who builds the validator with true or false has to read the body to know what they are asking for. I'm renaming the field and the constructor parameter to isSscCreateVoucher and updating the negated check in validate() to match. The logic does not change.

A rename keeps the boolean, which is the smallest change that fixes readability. Splitting this into two validators or a factory would also touch every call site for no real gain. Callers pass the value by position, so they probably don't need to change. I should still check them to confirm their true/false values really mean "SSC create voucher". Behaviour is identical, so existing tests should pass as they are. A test should confirm that status errors are skipped when the flag is true and reported when it is false.